The sprite method that plays a frame sequence is called by an unclear name, `O0`, so quest event code such as the effect animations in EventQuest00505 is hard to read. Give it a descriptive name that says it plays a frame animation, and update its callers.

In EventQuest00505, two effect sprites play frame sequences. Each call passes a per-frame duration of 150L, an explicit frame-index array, a loop count of 0 (the comments say it plays once), and an AnimationEndListener that fires the callback. The method is named `O0`, and the only way to tell what it does is to read those comments. I'm renaming it to `animate`, which fits these arguments. Leaving the name alone and adding more comments would only work around the problem at each call site.

The rename has to go into the sprite class that declares the method. Every other caller across the project needs the same update, and I still need to check whether any subclass overrides `O0` or any overload shares the name. Behaviour stays the same: arguments, frame arrays and listeners are untouched. So no new test is needed beyond a successful compile and the existing animation behaviour holding.